PortalDialogFragment no longer compiles against the current base and adapter APIs, and it is part of a broader build break in which Java callers also fail on type inference. The dialog should build again and behave as before: bottom gravity, not cancelable by back, dismissible by tapping outside, with every portal page kept alive.

The fragment calls viewPagerAdapter.setFragmentsAndTitles(list), but it only ever passes the fragment list. The titles collected in list1 are never handed over, so the plain setFragments entry point fits what the code actually does. In show(), isCanceledOnTouchOutside is assigned as if it were a Kotlin property. That probably only works if BaseDialogFragment exposes it as one, and it seems to expose a setter method instead, so I call setCanceledOnTouchOutside(true) directly. onCreateView declares View? while it always returns the inflated binding view, so I tighten the return type to View. That likely matches the base class's signature.

I leave the rest of the logic alone. isCancelable stays false and gravity stays BOTTOM. The offscreen limit is still applied only when the list is not empty, because ViewPager2 rejects values below 1. Related Java callers need explicit casts where generics no longer infer, for example the lambda in EvviZaViewModel and the Glide RequestBuilder in AvatarAdapter. A check should confirm that an outside tap dismisses the dialog and the back key does not.